The composable that renders a school's expanded program rows is named ReportList, and its fields are called `enabled` and `scale`. They actually carry the "show details" flag and the user's score. Related lambdas use `enabled`/`weight`, and the UI state uses `series`, `itemsBySeries` and `displayMode`. These names mislead anyone reading or extending the matching screen. The names should say what the values mean, with no change in behaviour.

Today `MatchGroupContent` puts `ReportList(entries, showDetails, userScore)` inside `AnimatedVisibility(expanded.value)`. So the two values already arrive as showDetails and userScore, but ReportList stores them as `enabled` and `scale`. It passes them unchanged to `ActionButton` for every row, followed by a fixed spacer of 6. `ProgramItemLambda` and `SchoolListLambda` call them `$enabled` and `$weight`. `ReadingUiState` exposes `displayMode` as a Double that is really the user's score, and its lists are named `series` and `itemsBySeries` rather than schools and programs by school. Nothing is broken, but the vocabulary drifts at every hop, and that invites mistakes like passing the wrong double.

I'm renaming the class to ProgramRows, which says what it draws, and renaming the fields through the lambdas, `SectionViews.sectionList`, the item-content call site, and `ReadingUiState` including its static `copy` helper. I'm keeping positional order and types identical, so the bit-mask copy and the recomposition flags stay correct. Changing signatures further would risk behaviour. Because Kotlin callers may use named arguments on `ReadingUiState`, I still need to search for any `series =` or `displayMode =` uses. Tests should confirm rows still render per entry with the same flags and score, and that `copy` preserves `userScore` and `compact`.